The email-validation step in the login flow implements `rx.b.e` and exposes its mapping through a method named `a`. That does not match RxJava's public `rx.functions.Func1` interface, whose method is `call`. Other mapper classes have the same mismatch. This step should plug into observable chains as a normal `Func1`, so the code reads and compiles against the real library API.

`LoginEmailFunc` is a stateless singleton. Its mapping method casts the incoming object to a String and returns `ForgotPasswordPresenter.validateEmail` on it. It declares `rx.b.e` as its interface and `a` as its method. Both names are unclear and do not match RxJava's published `rx.functions.Func1.call`. The fix is to implement `rx.functions.Func1` and rename `a` to `call`. I also retype `getInstance()` to return `Func1`, so callers get the library type. The body stays the same: the String cast and the call to `validateEmail`.

I could keep a local adapter that bridges `rx.b.e` to `Func1`. But that leaves two interfaces in play, and the sibling mappers are all moving to `Func1` directly anyway. So I change the type itself. Callers that pass `getInstance()` into `map` or similar operators, or that call `a` directly, probably need a look. A test should check that `getInstance().call(text)` returns what `validateEmail(text)` returns, and that a non-String input still fails the cast.